The signature-hashing helpers read poorly next to the rest of the codebase. The calling-uid parameter uses a snake_case name, and every error log spells out the fully qualified Android logging class instead of the short name used elsewhere. Similar noise appears across the project: raw collections with manual casts, redundant casts and throwaway locals. I want this helper class brought in line with normal Java style so it is easier to read and review. Its behaviour must not change at all: the same return values, null cases, lowercase hex output, log tags and log messages.

Today the helper class takes the uid as caller_uid and passes it to getPackagesForUid. Each failure path logs through android.util.Log.e with the TAG constant: context missing, no packages, the channel-id branch, an empty appSign, an empty signs array, null signatures and a missing MD5 algorithm. None of this is wrong. It is just inconsistent with ordinary Java naming and with the short Log calls that are probably used in the rest of the project. The same kind of tidy-up is going on in other files, such as typed iterators and ResolveInfo lists that replace casts, and inlined locals. So this file is one part of a wider cleanup pass, not a fix for a bug.

I rename the parameter to callerUid. Because it is a parameter, no caller changes. Positional Java calls do not care about the name. I switch every android.util.Log.e call to Log.e. That only works if Log resolves to android.util.Log. I need to check the imports, and add import android.util.Log if it is missing. I also need to make sure no class named Log in the same package would shadow it and quietly send these messages somewhere else. I am not touching anything else in the file. That includes the String.format with a 32-digit zero-padded hex pattern followed by toLowerCase, and the comment saying an unavailable MD5 gives an empty string. A style pass should not mix in behavioural changes.

One thing I considered was going further, for example switching to a logging wrapper or merging the MD5 helpers. I decided against it. Either would widen the review and could change what appears in the logs. The tags and message text stay exactly as they are, because people may grep for them.

Since behaviour must not change, a test should pin down the existing contract. Passing a null context returns null. A uid with no packages returns null. getMD5FromString returns null for empty input. getMD5FromSignatures returns null for a null array, and for an empty array it returns the hash of no bytes rather than null. Digests with a leading zero byte keep their padding and come out lowercase.